The two tree list adapters, the ListView one and the RecyclerView one, each carry an identical copy of the logic that appends new nodes, relinks and sorts the tree, and sets the initial expand state. The copies can drift apart. Keep one shared implementation so both adapters behave the same.

TreeListViewAdapter.addData and CustomeTreeRecyclerAdapter.addData contain the same loop. For each incoming node not already in mAllNodes, going by TreeHelper.contains (same id under the same parent id), it appends the node and records it. Then it reassigns mAllNodes from TreeHelper.sort. Each recorded node gets setExpand(level < defaultExpandLevel) after sorting, presumably because its level is only reliable once linking has happened. I'm moving this into one static method on TreeHelper, which already owns contains and sort. Each adapter then passes in its own list and expand level and assigns the result. Both adapters should then behave exactly as they do today, and each keeps its own refresh call.

Order matters here. The expand flags have to be set on the nodes after sort has run. The caller also has to take the returned list, since sort returns a new list rather than reordering the one passed in. Nodes that were already in the tree keep their expand state. I'll also update the class comment so it names both adapters.

A test should check that adding the same list twice adds nothing the second time. It should also check that new nodes start expanded only when their level is below the threshold, and that the nodes that were already there keep their expand flag.